EntityTable casts the result of entity.createEmpty() to Record in two places, in the query loop and in findById. The casts look redundant and add noise and compiler or IDE warnings. Please remove them without changing behaviour, so the table code reads cleanly.

In EntityTable, the loop that fills rval from the cursor and findById both call entity.createEmpty() and cast the result to Record before calling fromCursor on it. That cast only makes sense if createEmpty is declared to return something wider than Record. It is probably declared to return Record already, which makes the cast a no-op that the compiler or IDE flags. I still need to check its declared return type on the entity's class: if it is Object or some supertype, dropping the cast would break the build rather than tidy it.

If the type checks out, I drop just the two casts and touch nothing else. I am not widening createEmpty's signature or adding generics. Nothing happens at runtime, since a redundant cast is never checked. A separate test is unnecessary. A clean compile, plus the existing query and findById behaviour staying unchanged, is enough to confirm it.